GameHost leaks resources across context teardown. The render-thread watchdog that create() starts keeps its timer thread alive after dispose(), so every re-creation adds another one. The sprite batch and the transition game's screen are never disposed. Also, when switchToGameWithTransition is called with no game showing, it switches right away on whatever thread called it instead of on the libGDX main thread. Dispose should leave nothing running, and that first switch should happen on the render thread.

Today startRenderThreadCheckTimer builds a local Timer and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to that Timer, so dispose() can never cancel it. The timer thread outlives the host, and because create() starts the watchdog again when the context is rebuilt, the threads pile up. dispose() also releases the call-to-action bar, the splash screen and the video renderer, but not _spriteBatch or the screen held by _transitionGame. Separately, when _currentGame is null, switchToGameWithTransition calls switchToGame inline. It can be reached from off the GL thread, and that is risky for anything touching GL state.

I'll keep the Timer in a field, _renderThreadCheckTimer, and cancel it at the start of dispose(). I'll guard for null because dispose can run without create ever having started the watchdog. Cancelling is enough, since the next create() makes a fresh Timer. For the sprite batch and the transition screen I'll null-check both, for the same reason. For the no-current-game path I'll post the switch through Gdx.app.postRunnable rather than trying to detect which thread I'm on. That makes the switch asynchronous, so a caller that expects _currentGame to be set on return needs a look.

A test can run without GL. It builds a GameHost with a CallToActionBar whose disposeAll does nothing, starts the watchdog reflectively, and finds the one new "Timer-" thread. It then calls dispose() and asserts that the thread dies within a join timeout. That pins down the cancellation and the null-tolerant dispose.